The permission dialog in LoginActivity passes a bare integer, 2131886379, as the window style to DialogWindowUtil.applyDialogParams. Nobody can tell which style that is, and it breaks silently when resource IDs are regenerated. The dialog should refer to its style by name so it stays correct and readable.

When the permission dialog is built, LoginActivity sets the window width to eight tenths of the screen width. It then hands the layout params and the integer literal 2131886379 to DialogWindowUtil.applyDialogParams. That number is a generated resource ID, and such IDs are not stable across builds. If resources are added or reordered, the literal can end up pointing at a different style or at nothing. The same literal appears in JdzpActivity for its dialog, so the intended style is probably R.style.window_dialog. I'll replace the literal with that symbolic reference and import com.zenvezo.R, since this file doesn't reference R yet.

I'll use the app's own R rather than a library's R, which some other files import, so the reference resolves to this app's resources. The width calculation and the two button listeners stay as they are. Other activities that hard-code color or style IDs need the same cleanup. A test should show that the dialog still opens with the window_dialog style at the same width.